In the chat attachment/file list, rows sometimes show stale information after scrolling. The "from" label, the download-state label, and the size label keep text or visibility left over from whatever message a recycled row showed before. A text or card row can lose its state label, and a shared-web row can lose its size line. Each row should show only the fields that belong to its own message.

This adapter reuses view holders, and its binding code changes visibility and text only on some branches. In the message-type branch near the top, the `fileFrom` label gets text only when the inner condition holds. When it doesn't, the old text stays from the earlier binding. Lower down, other branches call `ViewUtils.gone` on `fileSize` and probably on `fileDownloadState`. But the "text" and "card" branches set `fileDownloadState` text without making it visible, and the share/web branch sets `fileSize` text without making it visible. So a holder that was hidden for one message type stays hidden when it is rebound to another type. That is the classic recycling bug: every branch that writes into a view has to set that view's full state, not assume it.

The fix is to state things explicitly in each branch. I'll clear `fileFrom` in the missing else, and add visible calls beside the text writes for `fileDownloadState` in the text and card branches and for `fileSize` in the share branch. I could reset everything once at the top of the bind, but that would clash with the per-branch visibility logic already in place, so I'm following the existing style instead. Other branches that hide these views still need a check to confirm they restore them. A test should bind a holder as a file row, then rebind it as text, card, and share, and check that visibility and the from text match each type.